ShoppingListMenuViewModel no longer exposes clearCommand. Its method for clearing the pending event is now clearNavigationEvent. The list-menu clear callback still points at the old name, so it breaks at compile time and gives wrong reflective metadata. The callback needs to target the current method so the list menu dialog keeps clearing its event after use.

ListMenuClearCommandRef is a FunctionReferenceImpl with arity 0. It passes the owner class, a name string and a signature string to the superclass, and its invoke casts the receiver to ShoppingListMenuViewModel and calls clearCommand on it. That method has been renamed to clearNavigationEvent. The direct call no longer resolves, and the name "clearCommand" and signature "clearCommand()V" describe a method that does not exist. Because reference equality compares name and signature along with owner and receiver, all three must move to the new name together. I keep the internal helper name clearCommand so call sites inside this class stay the same. The KDoc should name the new target.

Sibling references are being moved to Function0<Any?> in the same pass, so I do the same here. invoke still returns Unit, which fits Any?. A test should check that invoking the reference calls clearNavigationEvent exactly once. It should also check that two references built on the same receiver are equal, and that a receiver of the wrong type throws ClassCastException only when invoked.